The index splash screen decides whether to show again by comparing a stored marker with the user's current professions. That check no longer works with the professions the app now returns, which are probably a collection of profession objects rather than a string. The splash should appear once per set of professions and appear again only when that set changes.

Both `needsSplash` and `markSplashShown` assign `App.get().getProfessions()` straight to a String, then store or compare `SPLASHACTIVITY_SHOW + professions`. The getter now probably returns a list of profession objects that each have an `Id`, so that assignment no longer fits. I will build a stable string from the professions' `Id` values, joined with commas through `TextUtils.join`, and use it in both places. The two methods must build the marker the same way, or the splash would show on every launch.

Edge cases. With no professions the marker is just "SPLASHACTIVITY.SHOW". That still differs from the empty default, so the splash shows once. The order of the Ids is part of the marker, so a reordered but identical list would show the splash again. `stream()` needs a newer Android API level, and that still needs a look against the project's minimum SDK. `join` calls `toString` on each Id, which is fine for a string or numeric Id. A test should check three things: after `markSplashShown`, `needsSplash` returns false; changing the professions makes it return true; and an empty list behaves as described.